The measure tree HTML renderer compares node selection states and value types against bare numbers such as 1 and 2. Readers cannot tell what these numbers mean, and the comparisons would silently break if the encodings ever changed. The comparisons should state their meaning by name, with no change to the HTML that comes out.

In the checkbox path and the class-attribute path, HtmlMeasureTree reads getSelectedState() from a MeasureTreeNode. A state of 1 gives value=1 or class 'checked'. A state of 2 gives value=2 or class 'undetermined'. Anything else gives unchecked. Separately, an AnalyzeValue whose getType() is not 1 gets a def attribute carrying its toString(). The trouble is that 1 and 2 are magic numbers tied to encodings that belong to other classes. I swap them for the named constants MeasureTreeNode.SELECTED and DONT_CARE, and for AnalyzeValue.TYPE_BASE.

I'm assuming those constants hold exactly 1, 2 and 1. Before relying on that, I still need to confirm each one exists with that value. I won't touch the emitted literals "value=1" and "value=2", because client-side script probably reads them. Rewriting them would change the output rather than just the readability. A test should check, for every selection state and for base versus non-base values, that the generated HTML is byte-for-byte the same as before.